Several job tests open the main screen on a particular bottom tab, and each digs out the bottom tab bar in its own way. The people search test takes the one tab bar among the root layout's children, while the notification and moments tests go through the main pager's parent. The Home tab holds a tab bar of its own, so these lookups are fragile and copied around. Tests should be able to ask for the main screen already showing a given tab, in one consistent way.

Today searchFor in the people tests calls mainActivity(), takes R.id.root_layout as a ViewGroup, filters its direct children for the single XTabLayout and selects tab 1 (情感圈). The notification tests build MainActivity with Robolectric and find R.id.tab_layout beside R.id.viewpager. The moments tests do the same, with a comment warning that the Home tab has its own tab_layout. So three copies rely on layout details, and they disagree about where the bar sits. If the layout changes, each breaks separately.

I'll let the shared mainActivity helper take the tab to open, and have every caller use it. Here that is mainActivity(1), followed by the existing TestServer.idleFor(300) and the tap on the visible search_layout. I put the tab lookup in the helper rather than a separate "select tab" helper, because every caller wants a fresh main screen on a known tab anyway. The helper must pick the bottom bar and not the Home tab's inner one. After this, ViewGroup, MainActivity, drain and Robolectric are no longer used here, so those imports go. The notification and moments tests switch to the same call. A test should still show that after opening tab 1 the search bar is reachable and the people search returns results. That confirms the helper lands on 情感圈 and not some other tab.